The elder-mode home page still calls old search, jump and root-view helpers. The other tab pages (home, trade, market, news, mine) have moved to the shared JumpHandler and ViewUtils entry points. The elder page should match them: the search bar opens stock search, the news entry opens the news screen on the right tab, and the page's root view is prepared the same way as on the other tabs.

Today the search layout calls JumpHandler.JumpUtils.openSearch(null). The news entry builds a bundle with "fragment_index" from presenter.findNewsTabIndex() and calls JumpHandler.JumpUtils.jump on the tracked current activity with JumpFunc("CS", "", "70600", ""). onCreateView inflates HomeElderPageBinding with attach set to false and then calls ViewUtils.fitStatusBar. The sibling fragments each used their own root helper (fitRoot, applySkin, adjustForStatusBar, initRoot). They now all call one shared helper that detaches the root from any parent it still has. Searching goes through JumpHandler.openSearchStock, and function jumps go through JumpHandler.openJumpFunc. I'll switch this page to openSearchStock, openJumpFuncWithBundle and removeFromParent, so nothing here depends on the older helper names.

The root is freshly inflated without attaching, so detaching it is normally a no-op. I still need to check whether the status-bar fitting that fitStatusBar did is handled somewhere else, or the elder page may lose its top inset. The null-activity guard stays, so a tap with no tracked activity still does nothing. A test should check three things. Tapping search opens stock search. The news jump carries the tab index in the bundle. The returned root has no parent.